In the memory card level, the shared field `flipStep` is misleadingly named. It reads like a step counter, but it actually holds the number of the first card turned over in the current pair, or 0 when no card is turned. It should be renamed so the pair-matching logic in the card listeners reads correctly.

Today each card listener, such as SevenDiamondsOneListener, checks `game.flipStep`. A value of 0 means nothing is turned, so the tapped card becomes the first card and its number is stored, here 1. If the stored number equals this card's partner, 15 here, it is a hit. Any other value except the card's own number is a miss. So the field is really the first card's number, not a step, and the name hides that. I'm renaming it to `firstCardNumber`. I considered a separate state field plus a card reference, but `firstCard` already exists and the number is what the comparisons use, so a pure rename keeps the behavior identical.

The declaration and both resets in LevelMemoryGame have to change, as do the reset to 0 in HitAnimationEndListener and MissAnimationEndListener, including the comment there. Every card listener needs updating too. Any remaining reference would break the build. A test should confirm that matching, mismatching and tapping the same card twice behave exactly as before.